The scrolling text view crashes when scrolling starts with an empty list. Its scroll loop also keeps running through the handler after the view leaves the window, wasting work and holding the view. Scrolling should stop on detach and pick up again on reattach.

Right now `startScroll()` calls `list.get(0)` without checking the list, so an empty list throws. The scroll loop runs only when `list.size() > 1`. In that case it sets `running` and probably posts `runnable` on `handler`, which keeps reposting itself. Nothing ties that loop to the view's lifecycle. Once the view is detached, the runnable still fires and keeps a reference to the view. I'll guard the first `setText` with an emptiness check rather than return early. That way the `else` branch still resets `running` to false for an empty or single-item list.

For the lifecycle, I'll remove the callbacks in `onDetachedFromWindow` but leave `running` set. Then `onAttachedToWindow` knows to resume. On resume I remove the callbacks first so the loop is never posted twice, then post again after 3000 ms. That delay probably matches the interval the loop already uses, which still needs a check. Tests should cover `startScroll()` on an empty list without a crash, and detach followed by reattach leaving exactly one pending callback.